The profile test for job 54 (viewing a user's profile) checks that a follower's profile opens with their name, their next scheduled stream and readable button words. It does not check that tapping the profile picture opens that user's photo, so this part of the job could break unnoticed. The test should cover it, and the test's description should mention it as well.

The follower-profile test opens a follower's profile from the own profile's follower list using ProfileMore.followerProfile. It waits until the next scheduled stream shows, then asserts that the private-message button's text is readable. Nothing checks what happens when the header's picture is tapped. The job says the picture opens the user's photo, so I am extending this same test instead of writing a new one. The profile is already open there, which keeps setup cheap. The change is to tap R.id.avatarImage with TestRooms.tap and then read the next started activity with ProfileMore.nextStarted, labelled "the photo page".

Checking only that some activity started is too loose. The test should pin down the destination: the "BUNDLE_GOTO_PAGE" extra has to equal LoadFragmentActivity.GoToPage.USER_PROFILE_PHOTO.name(). I'll need the assertEquals import. The class Javadoc also needs updating to say the picture opens their photo. I should still confirm that nextStarted waits for the start rather than only reading the last intent, because otherwise the test could be flaky.